The zoomable image view positions its image incorrectly when the view does not sit at the top-left of its parent, because its stored size is too large. The seek-bar fit step also breaks when the image needs no resizing. The image should fit and center correctly in both cases.

In `onLayout`, when `changed` is true, `layoutWidth` and `layoutHeight` are set to `right` and `bottom`. Those are coordinates in the parent, not sizes, so any left or top offset inflates them and everything sized from them comes out wrong. The fix is `right - left` and `bottom - top`. Other readers of `layoutWidth` and `layoutHeight` probably expected a true size, but I still need to check them.

In the seek-bar fit block, centering is done by scaling around a pivot computed as the desired offset divided by `(1f - scaleFactor)`. A pivot scale adds a translation of `pivot * (1 - s)`, so this gives back the offset `(sizeWidth - scaledWidth) / 2`. However, when `scaleFactor` is exactly 1 it divides by zero and puts infinity or NaN into the matrix. Scaling about the origin and then calling `postTranslate` by the same offsets gives the same result for every other factor, with no singular case. Tests should cover a factor of exactly 1, a non-zero parent offset, and the image centered in both directions.